When the web service answers a call with something that is not JSON, such as a "Service Unavailable" page from a failing server, the app gets that text back as if it were a reply. It then breaks while reading it. Any reply that is not a JSON object should be treated as a failed call, and the driver should see an error message.

Today SoapCall.Call posts the parameter and hands back whatever text the Result element holds. Only an exception from post, such as a connection failure, becomes the error envelope with IsExceptionOccured true, ErrorMessage holding the exception message and ReturnValue null. If the server answers with plain text, that text goes straight to callers, which probably parse it as JSON and fail outside any handling. Checking in each caller would spread the same check everywhere. Since Call already owns the error envelope, the simplest fix is to parse the reply with org.json's JSONObject inside the existing try block. A parse failure throws, and the existing catch turns it into the error envelope using the parser's message. A valid reply is still returned unchanged as text.

Tests should pin down that a reply replaced by non-JSON text shows the driver an error instead of crashing. A test helper that sits between the app and the service and rewrites one operation's replies can produce that. A reply whose ErrorMessage is the string "null" is still valid JSON, so this check does not catch it. That case probably needs a look in the callers that read ErrorMessage.